In the settings screen, choosing "Every 2 days" for automatic memory cleaning updates the label, but the switch icon beside it does not turn on. This happens right after picking the option and again when the screen is reopened, so the setting looks off when it is active. Separately, the free-space and used-space colour pickers should refuse to set both to the same visible colour, and today that check is unreliable.

The interval handling sets `imgAutomatic_Memory_Cleaning` to `R.drawable.on_` for every active interval except value 2. This is true both in the startup block that reads `automatic_Memory_Cleaning` and in the dialog's item handler. So if the icon was showing `off_`, picking "Every 2 days" leaves it off, and reopening the screen does not fix it. The fix is to set the `on_` drawable in both places, the same way the neighbouring branches do. A test should first pick the off option, then pick item 2. It should then check the stored preference, that the schedule timestamp is reset to 0, the "Every 2 days" label, and the `on_` icon. It should also check the icon on a freshly built activity.

The colour guards compare the wrong values. The free branch tests `color_code` against `used_Space_Color`, and the used branch tests `free_Space_Color` against `color_code`. But the values actually written are `color` and `value`. I will compare `color` itself and mask both sides with 0xFFFFFF. That way two colours with the same RGB count as equal even if their alpha bytes differ. I still need to check whether `value`, which is parsed from `hexColor_`, keeps the same alpha as `color`. Tests should confirm that a picked colour is stored as 0xFF123456. They should also confirm that choosing the other swatch's colour is rejected.